The signed-in user's session holder in com.zennoro.activity is being renamed. DBManager's message-saving code still refers to it by its old name, UserSession, so the message layer would fall out of step and stop compiling. DBManager should read the current user through the renamed class, like the rest of the app.

Today DBManager imports com.zennoro.activity.UserSession. In addMsg it calls UserSession.getInstance().getUserId() to get the current user's id as a String. It then compares that id with msg.getTargetid() to decide which side of the chat is the friend. The session holder is being renamed throughout the app. Settings, the profile update activities, the ranking adapter, the medals view and TripManager all move to SessionManager.getInstance(). Once the old class name is gone, this file must follow too.

I swap the import and the single call site. The accessor name and the String return that addMsg relies on stay as they are, so the fid logic is unchanged. An alias or shim class is an option, but a plain rename across every caller avoids two names for one singleton. Other callers in the project still need a look for leftover UserSession references. A test should check that addMsg still resolves fid correctly when the sender is the current user.